The view extension `setInvisibleIf(isVisible)` has a misleading name. It makes the view VISIBLE when the argument is true and INVISIBLE when it is false, but its name suggests the opposite. Calls like `setInvisibleIf(true)` therefore read backwards. I want the helper renamed so its name says what it does and call sites read correctly, with no change in behavior.

Right now `View.setInvisibleIf(isVisible: Boolean)` sets VISIBLE for true and INVISIBLE for false. That matches its parameter name, but it contradicts the function name. As a result, `descriptionCard.setInvisibleIf(!bannerTitle.isNullOrEmpty())` here, and calls like `authPincodeChangePinLabel.setInvisibleIf(true)` in the PIN code screens, look as if they hide the view when they actually show it. Inverting the logic to fit the name would silently break every caller. Renaming to `setVisibleOrInvisible` keeps the semantics and mirrors the existing `setVisibleIf`, whose false case is GONE rather than INVISIBLE.

Because the body stays the same, this is a mechanical rename. Every import and call site in the UI, auth, schedule and scoring modules has to move to the new name. Mixing it up with `setVisibleIf` would change layout space, so each argument must stay untouched. Any existing test should only need to confirm that true gives VISIBLE and false gives INVISIBLE.